Most screens that extend BaseLoadingActivity carry their own copies of the same error handlers. Each copy dismisses the loading dialog and then shows an error alert, the invalid-session dialog, or the version-update dialog. EditProfileActivity is one of them. The copies can drift apart. Every screen should handle these errors the same way from one place, so that a fix or change only happens once.

Right now EditProfileActivity overrides onServerError, onNetworkError and onValidationError itself. The server error dismisses loadingDialog and shows an AlertDialogBuilder alert titled R.string.errorTitle. The network error dismisses it and calls showInvalidSessionDialog. The validation error dismisses it and shows a VersionUpdateDialog tagged "version_update". UserInformationActivity, ChangePasswordActivity, NotificationDetailActivity, AppointmentDetailActivity, LoginActivity, SignUpActivity and ForgotPasswordActivity repeat some or all of these bodies word for word. I'm moving all three into BaseLoadingActivity as public methods with those exact bodies, and deleting the copies plus the AlertDialogBuilder and VersionUpdateDialog imports they no longer need.

I'm using the base class rather than a helper each screen calls, because BaseLoadingActivity already owns loadingDialog and showInvalidSessionDialog. The callback interfaces can then be satisfied by inheritance. LoginActivity, SignUpActivity and ForgotPasswordActivity keep their own overrides after onServerError, so their differing behaviour stays, and those deserve a look. The remaining files also need checking for leftover duplicates or unused imports. A test should confirm that each of the three errors, triggered on EditProfileActivity, still dismisses the loading dialog and shows the same dialog as before.